In the order pay-success screen, the request code used to open the deal detail page, and the code checked when that page returns, is a bare literal 8 repeated in two places. This makes it easy for them to drift apart or clash with other screens' codes. The value should come from the app's shared configuration so the launch and the result check always agree.

Today OrderPaySuccessActivity starts the deal detail activity with startActivityForResult(intent, 8). In onActivityResult it checks requestCode==8 together with RESULT_OK and then calls closeActivity(). The two literals only agree by coincidence of typing, and the comment above the launch exists only to explain what 8 means. Other activities probably pick their own request codes the same ad-hoc way, so a collision or an edit to one site alone would silently break the "close this page when the deal page returns OK" behaviour.

I'll define a named request code in AppConfig, which already seems the natural home for app-wide constants next to NetworkConfig. Both the launch and the comparison will reference it. I prefer that over a private constant in this class because request codes are worth keeping in one place across screens. I'll keep the value at 8 so behaviour does not change, and the existing comment about code 8 still holds. The RESULT_OK check and the call to closeActivity() stay as they are. I also need to add the AppConfig import. A test would pin down that a RESULT_OK return for this request code closes the activity, and that other codes or results do not.